The view models wire their LiveData through a mix of styles. Some use the static `switchMap(source, fn)` helper with a private fetch method, others use method references or mapper fields. Bring `PushGroupViewModel`'s push-group stream in line with the others so it reads the same way, while keeping its loading behaviour unchanged.

Right now `PushGroupViewModel` builds `pushGroupData` by calling the free `switchMap(params, ::getPushGroupData)` helper from `core.util`. That goes through a separate `getPushGroupData` function, probably a thin wrapper around the push-group repository. The other view models are moving to the receiver form, `params.switchMap { ... }`, with the repository call written inline. `ThemeSettingsViewModel` and `NotificationViewModel` are moving to `AppModule.getPushGroupRepo().getPushGroupData(it)` for this same stream. I'll write it the same way here so all three paths are identical. Because `AppModule` is referenced directly, the file needs an import for it.

The existing `.also(::register)` call has to stay so the resulting `pushGroupData` LiveData is still registered. Once nothing references the old `getPushGroupData` wrapper, it can probably be removed. I should check whether anything else calls it first. The public type `LiveData<Resource<PushGroupData>>` stays the same. A test should set params through `loadPushGroupData` and check that the repository result reaches observers of `pushGroupData`.